The chip order detail screen has misleading names that make it easy to misread. The field holding the order's state is called `type`, even though `mChipModel.type` is the separate mode flag (normal vs. group buy / crowdfund) and both are used side by side in the same switch. The price TextView is named `detailsRrise`, and the method that fills the views is `setDate`. Please rename these so they say what they hold and do. Behaviour must not change. This is purely about readability, so the next person touching the pay-button logic doesn't confuse state with mode.

Right now `initView` reads the "chipId" and "ChipModel" extras and then calls `setDate`. That method fills the text views from `mChipModel` and copies `mChipModel.state` into a field named `type`. It then branches on `mChipModel.type` ("2" vs "1") and switches on that `type` field to pick the state text and which buttons to show. `onClick` checks `type` against "4" (show the call dialog) and "0" (open `PayActivity`). The flag 1 refresh handler overwrites `type` with `orderBean.items.state` and runs an if/else chain over "0" to "4".

The trouble is the names. The field `type` holds a state, and in the same statement it sits right next to `mChipModel.type`, which really is a mode. The existing comment has to warn readers about this, and that is a sign the name is wrong. `detailsRrise` is a misspelling of price; it is bound to the view whose id ends in `_prise` and is set from `oilPrice`. `setDate` fills in data and has nothing to do with dates. The comment in `initView` already refers to `setDate`, so it has to change along with the method.

I'll rename the field to `state`, the TextView to `detailsPrice`, and the method to `setData`, and update every use. That covers the field declarations and the `findViewById` binding. It also covers `setData`, both switch statements, the two checks in `onClick`, and the refresh handler's assignment and its comparisons. An alternative is to drop the field and read `mChipModel.state` directly. That doesn't work, because the refresh path updates the field from `orderBean.items.state` without touching `mChipModel`, and `onClick` depends on that latest value. Keeping a field, only renamed, preserves that behaviour. I'll leave the layout id `quadanix_raise_details_prise` as it is. Renaming it would mean editing the XML and other places, and that goes beyond this cleanup.

`state` doesn't clash with anything I can find in the members shown. I still need to check `BaseActivity` for an inherited `state` or `setData` that would be shadowed or accidentally overridden. If `BaseActivity` declares a `setData()` with the same signature, this private method would collide with it. I'll check before settling on the name. The field is private, and I expect no other class to reference it, but a quick search won't hurt.

Several quirks stay exactly as they are, and I won't touch them here. `mChipModel` is dereferenced with no null check. The refresh handler maps states with the crowdfund codes whatever the mode is, and it leaves the display unchanged for values outside the ones it handles. `state.equals(...)` still throws if the state comes back null. Those are separate issues. Mixing them into a rename would make the review harder.

Since behaviour shouldn't change, tests should pin down the existing outputs. For each mode and state, the state label and the visibility of `cancelLayout` and `payBtn` should stay the same. A refresh that returns a new state should change what the pay button does afterwards: "4" shows the call dialog and "0" launches `PayActivity` with `payAmount`. The price view should still show `oilPrice` both on first display and after a refresh. Compiling after the rename will catch any reference I've missed.